The office SDK 2.1 document service is very hard to maintain because its names say nothing about what the code does. The interface methods that open, close, create, save, draw a page, insert an image and cancel carry names like setDocumentInfo, clear, setPosition, setText, setRangeInfo, setImage and isReady. The status-listener callbacks and the task classes and their fields use single letters. The image-size limit is a bare number. Please give everything names that match its behaviour. The binder transaction codes and every result code must stay exactly as they are, so that existing clients keep working.

The manager class implements the document interface, but nearly every method name misleads. clear() closes the document, setPosition creates one, setText saves, setRangeInfo extracts a page image, setImage inserts an image and isReady cancels pending tasks. getCount, getState, getName and getLabel return the page count, the sheet count, a sheet name and a slide note. Each method's log line already prints the real operation ("close", "createNew", "save"…), so the intent is clear, and I can take the new names straight from those log strings and the comments above each method.

The support classes are just as hard to read. The task type is c, its manager is b and the runner is a. The task fields f through q hold the path, password, page count, page index, width, height, percent, background colour, max size, feature mask, OLE flag and bitmap. The listener's a, b, c and d are callbacks for open, close, create, save, image insertion and page extraction. a is overloaded three times: a(int) for open, a(int,int) for insert image, and the seven-argument a for page extraction. That overloading is the worst part, because a wrong arity silently reports to the wrong event. Renaming them onDocumentOpened, onImageInserted and onPageExtracted, plus onDocumentClosed, onDocumentCreated and onDocumentSaved, removes that risk.

I could add only comments or wrapper methods and leave the old names in place. That would keep two vocabularies alive, and the interface would still expose the misleading names to every implementer. A real rename is safe here because binder dispatch goes by transaction code, not by method name. In the stub, case 1 stays open, 2 stays extractPage, and so on through 11. The argument read order in each case does not change, so the wire protocol is identical. The same has to hold for the status listener's stub and proxy, which I still need to update and check code by code.

The field mapping needs care when I rename task fields. In open, j and k are width and height, l is percent, g is password and n is max size. The task's own call passes them as openDocument(filePath, percent, width, height, password, maxSize), so the order differs from the field letters. A slip there would swap arguments without any compile error. Field m is set from the extractPage parameter mode but is documented as the background colour, and I name it backgroundColor for that meaning. I also want to replace the literal 9216000 in extractPage with OfficeBaseService.MAXIMUM_SIZE. I need to check that constant exists with that same value, or define it so. The comparison stays strict: only a product of width and height above the limit reports -42.

Everything else that touches these types has to move too. That covers the interface and its stub, the task class (moved to its new name), the task manager and its runner list (the cancel loop iterates manager.runners), the callback type, and every client calling the old interface methods. Result codes such as -1, -13, -31, -42 and -70 through -73, and the task kind numbers 0 through 5, must stay unchanged.

Tests should pin down several things. Each transaction code 1 to 11 must reach the correctly named method with arguments in the same order. extractPage must accept a width-times-height product exactly at the limit and reject one just above it with onPageExtracted(-42, …). close with no document must report onDocumentClosed(-1). An open task must hand openDocument the path, percent, width, height, password and max size in that order.